The guarded-run helper `runSafely` currently sits on `UiUtils` in the `app.util2` package. Meanwhile the other shared helpers these callers use (`ViewUtils`, `DisplayUtils`) live in `app.utils`. Adapters, view holders, text watchers and result callbacks should all get `runSafely` from `app.utils` so utility code has one home and callers stop depending on the older package.

Today `PostViewHolder2` imports `app.util2.UiUtils` only to call `UiUtils.runSafely`. It does this once for the `PlaceholderImageLoader` on the source photo and once for the `PhotoLoadRunnable` when a link is present. Next to that import it already pulls in `app.utils.DisplayUtils` and `app.utils.ViewUtils`. The same split shows up in `FollowAdapter`, `FeedAdapter`, `UserSuggestionAdapter`, both `MentionTextWatcher`s and several result callbacks. I'm pointing every caller at `app.utils.AppUtils.runSafely` instead of leaving a forwarding method on `UiUtils`. A forwarder would keep the old package alive as a second path. `app.util2` can't go away entirely yet, because `SignInCallbacks` still imports `app.util2.DialogFactory` and `FeedAdapter` still imports `app.util2.AdHelper`.

Behaviour should not change. The same runnables and lambdas go in, and each call stays in the same place in the bind or callback flow. Before I switch callers, I still need to confirm that `AppUtils.runSafely` accepts a plain `Runnable` and keeps the same catch-and-log semantics. Callers rely on that: `MentionTextWatcher`'s comment says a failing draft save is only logged so tag handling still runs. After that, I'll check that nothing else references `UiUtils.runSafely`. A test should pin down that a runnable which throws does not propagate and that the following code still executes.